On the next-call auto-send settings page, tapping save before the brochure list has finished loading fails, because there is no list to read yet. It should never throw away the brochures the user already chose. Also, when the brochure fetch from the server fails, the page has no brochures and the saved selection is not shown again. The saved brochures ("1,4" in the existing test) should stay intact in both cases, and the page should still show them as selected.

In NextCallReportsFragment, the save handler writes switchStatus and then loops up to catList.size(), collecting the ids and names of the rows marked in CategoryAdapter.selectedState. It then writes brochureIdsSetting and brochureNamesSetting without any condition. catList is only filled by the background task, so a save before that task finishes hits a null list. When the task's request throws, the catch block only prints the stack trace, so catList is never filled and nothing can be shown or restored.

In the fragment, I'll guard the loop on catList being non-null. I'll write the two brochure keys only when the list exists, so an early save still records the switch but leaves the brochure keys alone. I considered blocking the save button until loading ends. That would also drop the switch change, so I prefer the guard. In the catch block I'll fill catList from dbhelper.getAllBrochure(), so a failed fetch falls back to the brochures stored locally. I still need to check that the post-execute step marks selectedState from the saved ids whichever source filled the list.

The test first pauses AsyncTask with ShadowPausedAsyncTask.overrideExecutor using a no-op executor, so the load never runs. It opens page 3, idles the looper, taps rl_bottom, and checks that brochureIdsSetting is still "1,4". It then puts back SERIAL_EXECUTOR so later steps run normally. Next it sets an unusable General.Access_Key so the request fails, opens the page again, and checks that selectedState[0] and selectedState[3] are set. Those are probably the rows for ids 1 and 4.